The task component's wiring no longer matches the types it uses. It still imports and calls SecondPresenterFactory to build the WorkPresenter3 it provides, and it declares its model provider as TaskContract.Model. Elsewhere the presenter factory is now TaskPresenterFactory, which builds WorkPresenter3 from a TaskContract.TaskModel, so this component probably does not compile. The component should build against the current names again. The builder method that accepts the ItemModule should be named after that module type, matching how the product component names its builder method after SearchModule. Callers of the builder will have to use the new name.

Right now DaggerTaskComponent holds taskModelProvider as Provider<TaskContract.Model>, which is wrapped in DoubleCheck from builder.taskModule and the cached repository. It builds taskPresenterProvider by passing a noOp MembersInjector<WorkPresenter3>, taskModelProvider, taskViewProvider and the app-level providers to SecondPresenterFactory.create. TaskPresenterFactory.create now takes MembersInjector<WorkPresenter3> and Provider<TaskContract.TaskModel> and returns Factory<WorkPresenter3>. The fix in this file is therefore to import and call TaskPresenterFactory and to change the provider's type argument to TaskContract.TaskModel. I also update the comment above that provider so it names the right type. The argument order stays the same as in the current call, so only the factory name and the generic change.

The builder's taskModule(ItemModule) becomes itemModule(ItemModule). The product component does the same with searchModule(SearchModule), and naming the method after the module type is the convention used there. I keep the parameter and the builder.taskModule field as they are, so nothing else inside the component has to change. The null check with Preconditions.checkNotNull stays as is, so a null module still fails at this call and not at build(). The rename does break any caller that still uses taskModule(...). Those places, probably the activities or fragments that build this component, still need a look and an update.

I could instead keep a taskModule alias next to the new method. That would leave two names for one module, so I prefer the clean rename. For tests, the component should compile. Building it through itemModule(...) should hand the injected screens a WorkPresenter3 whose model comes from the single cached TaskContract.TaskModel. Passing null to itemModule should throw NullPointerException right away.